Several shared Compose helpers have names that say something other than what they do. The helper that wraps a composable body for Surface, LocaleScope and AppTheme is named as if it made a mutable state. The background modifier helper, the helper that raises the "no when branch matched" error, and a few others in the shared helpers also have vague or wrong names. A reader of screens like the main screen is misled about what each call produces. Each helper should be named for what it does, and every caller across the screens should use those names, with no change in behaviour.

In MainScreenLambda, three calls pass a content lambda through ComposeHelpers.rememberMutableState. One is to MaterialSurface.Surface, one to LocaleScope.provide and one to AppTheme.apply. Each passes an int key, a new lambda instance (MainScreenLambda with a variant byte, or DatePickerContent) and the composer. The result is used as a composable content slot, not read as state. The name suggests a remembered MutableState, which is wrong. Anyone following the content chain has to check the helper to learn that it produces a composable lambda.

Other names here mislead too. ComposeLayoutHelper.withBackgroundModifier takes a modifier, a colour and a shape. It builds the full-screen overlay Box shown while the busy flag is true, so it is a background modifier. CoroutineErrors.noWhenBranchMatched sits in the default branch of the TimeFormat switch, and the `return null` after it shows the call is meant to throw. Its name reads like a query rather than an action.

I want the names to match the familiar Compose vocabulary. That means rememberComposableLambda for the content wrapper, background for the modifier and throwNoWhenBranchMatched for the error helper. I'm renaming rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the misleading name would keep spreading. Wrapping the helpers in new typed APIs would be a much larger change for no gain, since their signatures already fit their callers.

The renames reach well beyond this file. The same content-wrapper call appears in NoteWidgetPickerContent and AppLockContentLambda. In ComposeScreens2 it appears under yet another name, composableOf. I'll fold that one into the same name so there is a single helper for this purpose. withBackgroundModifier is also used in PageContentLambda and ComposeScreens2. Since the shared helpers are being tidied anyway, I'll rename the remaining misleading names in these callers as well. CollectionHelpers.listOfArgs becomes listOf. AnnotationUtils.clipTo becomes clip. ComposeHelpers.scrollable and rememberScroll become verticalScroll and rememberScrollState. UiUtils.isSystemDarkTheme becomes isSystemInDarkTheme. The unexpected-branch thrower in AppLockContentLambda, ShaderFactory.encodeFlags, becomes unexpectedBranch. This file also calls IdGenerator.encodeFlags in the default branch of its theme switch. That is a different helper, and I'll leave it as is here. Further files not listed above probably call these helpers too, so I'll search the project for every old name.

Most of the care goes into argument order and edge cases. Each call must keep its exact arguments: the group keys such as 705179003, -811896850 and -1705551882, the variant bytes, and the trailing flag ints like 12583302, 48 and 12587008. Those values drive Compose's group identity and skipping, and changing any of them would change recomposition behaviour. The busy-overlay branch still starts and ends its replace group around the Box. The non-busy branch keeps its empty group, which gives it a distinct key. The TimeFormat default still throws before its unreachable `return null`. I'll also check that the new names don't clash with existing overloads in ComposeHelpers or ComposeLayoutHelper. A background or listOf overload with a matching parameter list would quietly resolve to the wrong method.

For testing, the main check is that the project compiles with no remaining reference to the old names. Behaviour should then be identical, so I'll rely on existing screen tests if there are any. I'd want a test that renders the main screen and confirms the themed surface and locale-scoped content appear. It should also confirm that the overlay shows only while the busy flag is true. A small unit test could pin down that throwNoWhenBranchMatched always throws.